The portfolio controller no longer lines up with the updated portfolio view state and the stats header model. It uses an old balance check and old argument names. It needs to follow the current APIs so the screen builds and shows balances and the stats header as intended.

Today `addUserBalances` returns early unless `state.hasUserBalances()` is true. The stats header item is built with the named arguments `loader` and `loadingMapPins`. `loader` is true while `userStatsRequest` is `Loading` and no stats exist yet. `loadingMapPins` is true when `newCountries` has non-empty criteria. Around this controller, the loan item model's data class is now reached through an import alias and the string-id holder gains new entries. That suggests the surrounding models were reworked, so this call site probably fails against them.

I'll switch the guard to `state.isBalanceMissing()` and rename the arguments to `isLoading` and `showMoreCountries`. The expressions stay exactly the same, so the loading and map-pin logic should not change. I still need to read `isBalanceMissing` on the view state, because the early return now depends on its polarity. A test should pin down when the balances section appears, and that the header's loading and more-countries flags follow the same conditions as before.